Across the activities, the raw string returned by OkHttpUtils.doGet is stored in variables named "coupon" (coupon_friend, coupon_persona, doctor_coupon and so on), even though these hold JSON responses about friends, persons, doctors and hospitals. This misleads readers. The names should say what the data is, with no change in behaviour.

In the person-selection activity, the background work fetches url_friend and url_persona with OkHttpUtils.doGet. It puts the results in coupon_friend and coupon_persona, then parses each into a JSONObject and reads fields such as realname and icard. Nothing here involves coupons. The name was probably copied from an earlier snippet and then repeated in many activities. I rename the two locals to friend_json and person_json. The same scheme applies elsewhere: a bare coupon becomes json, and a prefixed form such as doctor_coupon becomes doctor_json.

This is only a rename of local variables. No fields, method signatures, URLs or SharedPreferences keys change, and the parsing logic stays exactly as it is, so runtime behaviour is identical. I considered pulling the fetch-and-parse into a shared helper, but that would change structure and belongs in separate work. The main risk is a missed use of an old name, which the compiler would report. I should also grep the files not covered here for leftover coupon locals. No new test is needed; a clean build is enough.